The repair-fee action is hard to read and maintain because it goes through meaningless names like umaruchan, umaruchan_4, c_6 and umaruchan_11. It should read in terms of the game, player, money and repair fee. Behaviour must stay exactly the same.

Today RepairFeeAction.umaruchan reads the owner's player money (c_6) and compares it with the fee umaruchan_11(2). If money is below the fee, it shows "Hết tiền". Otherwise it opens a prompt "Phí sửa chữa là " plus the fee plus oc.c_5, offering RepairConfirmAction and ClearDialogAction. The logic is fine. The trouble is that almost every name is the same opaque umaruchan token, so the aA single-message call and the two-action prompt call cannot be told apart. The fee call and the field lookups are just as hard to read. I am renaming rather than restructuring.

The names have to match the rest of the project: el's method becomes perform, the owner chain becomes game.player, and c_6 becomes money. umaruchan_11 becomes repairFee, oc.c_5 becomes moneyName, and aA's two overloads become showMessage and ask. Those overloads are probably used by other callers too, so the el implementers and RepairConfirmAction have to be renamed in the same pass or nothing compiles. The fee is still computed twice, once for the check and once for the text, and I keep that. A test should check that money strictly below repairFee(2) shows only the message, and that money equal to the fee reaches the prompt.